The video list adapter's thumbnail loading can't be read or safely maintained. The loader's builder calls are all single-letter methods (`a`, `b`), so you can't tell which call sets the placeholder, which sets the error image, or which applies the crop. The load listener implements an interface with an unclear name, and both of its callbacks are called `a`. I want this code written against the image library's real, descriptive API, the same way the image and music adapters are. Thumbnails, placeholders, the cross-fade and the caption-on-failure behaviour must stay exactly as they are today.

In `bindViewHolder`, `VideoListAdapter` builds a thumbnail request with this chain: `.a(item.path)`, then a bare `.a()`, `.a(R.drawable.movie_holder)`, `.b(R.drawable.movie_holder)`, `.a(new VideoLoadListener(...))`, `.a(com.c.a.c.d.c.b_2.c())`, and finally `.a(holder.thumbnail)`. Nothing in the names says what each step does. `VideoLoadListener` implements `com.c.a.g.c_2<Drawable>`. Its two overloads are both named `a`, and they differ by whether they receive a `Drawable` or an `o` exception. The failure overload makes `nameContainer` visible and fades it in. The success overload just returns false.

The image and music adapters go through the same migration. Setting them side by side gives the mapping:
- `.a(model)` → `loadModel`
- the bare `.a()` → `applyCenterCrop`
- `.a(int)` → `applyPlaceholder`
- `.b(int)` → `applyErrorPlaceholder`
- the listener call → `applyRequestListener`
- `b_2.c()` → `DrawableTransitionOptions.withCrossFade()` through `applyTransitionOptions`
- the final ImageView call → `into`

I'll follow that mapping exactly. Then all three adapters read the same way, and nothing changes at runtime.

I'll switch the listener to Glide's `RequestListener<Drawable>`, overriding `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. The named callbacks remove the guessing about which overload means failure. I'll also replace the old `o` import with the Glide imports.

One thing to watch: `ImageListAdapter` maps `com.c.a.c.b.h.b` to `DiskCacheStrategy.NONE`. The video chain never set a disk cache strategy, so I won't add one here. The argument order also matters. Placeholder and error placeholder take the same drawable here, but keeping `a` → placeholder and `b` → error consistent across adapters avoids a silent swap where they differ.

The `ImageLoader` builder has to expose these named methods and accept a `RequestListener<Drawable>` and `DrawableTransitionOptions`. That probably changes alongside this file, but it still needs a look.

A test should bind a holder and check four things:
- the request uses center crop, `movie_holder` for both placeholder and error, and a cross-fade;
- a failed load makes `nameContainer` visible;
- `onResourceReady` returns false, so Glide still sets the image;
- the checkbox visibility and title binding are unaffected.